Service discovery and publishing in the Bonjour wrapper break once the app searches or publishes a second time. A fresh search right after a stop, or a re-publish after pausing and resuming, can fail because NsdManager is still holding on to the previous listener. When several services of the same type are found at once, only the first one resolves reliably. A failed discovery start also tries to stop a listener that NsdManager has already dropped. Repeated searches, several simultaneous resolves and a failed start should all work cleanly, so lanes appear reliably.

Today DSBonjour creates mDiscoveryListener and mRegistrationListener once. It reuses them afterwards under the `== null` guards, on the belief that StopSearch or UnPublish frees the listener before it is handed back to NsdManager. That belief is wrong. stopServiceDiscovery and unregisterService are asynchronous, and NsdManager releases the listener only once the stop completes. So StartSearch calls StopSearch and then immediately discoverServices with the same instance, and NsdManager may still consider it in use. The same applies to StartPublish after UnPublish, which is exactly what the pause/resume path does.

The fix is to drop the guards and build a new listener every time. The field then always holds the most recently registered instance, and StopSearch and UnPublish keep passing that one back. The alternative of waiting for onDiscoveryStopped or onServiceUnregistered before restarting would add state handling for no gain. I also need to update the comments, because they currently claim the stop frees the listener. onServiceFound has the same one-listener-one-operation problem with mResolveListener, because a ResolveListener can only serve one pending resolve. Each found service therefore gets its own small ResolveListener. It forwards onServiceResolved and onResolveFailed to mResolveListener, so the existing resolution logic stays in a single place.

onStartDiscoveryFailed currently calls stopServiceDiscovery(this). NsdManager has already removed that listener by then, so there is nothing to stop. Instead I clear bSearching, so that a later StopSearch or onPause/onResume does not try to stop or restart a search that never ran. Someone still needs to check that the resume path keys off bSearching and will not re-search afterwards.

Tests should pin down three things. Two consecutive StartSearch calls must register distinct discovery listeners. Two services found in a row must get distinct resolve listeners. After a failed start, followed by StopSearch, pause and resume, no discovery listener may remain. The existing pause/resume test also needs adjusting: the registration listener after resume is a new object, so it has to be re-read from mRegistrationListener, and the old one should no longer be registered.